The numbered API response collectors take an untyped (Any?) -> Unit callback and consume a raw ApiLsResponse. Callers lose the payload type and cannot attach separate success, error and failure handlers. The collectors should be generic over the response data type and take a typed, builder-style callback.

Right now SecondApiResponseCollector, like ApiResponseCollector, ThirdApiResponseCollector and FourthApiResponseCollector, implements FlowCollector<ApiLsResponse> and forwards each value to dispatchResponse with a plain (Any?) -> Unit callback. Whatever comes out of that is untyped. ResultBuilder<T> already models onSuccess(data: T), onError and onFailed(code, msg), so the collectors should accept ResultBuilder<T>.() -> Unit and collect ApiLsResponse<T>. That lets handlers be configured per call with the data type intact.

I'll make the class generic in T and import ResultBuilder. I'll route emit through handleResponse, which must accept the typed response and builder lambda. I'm choosing that over keeping dispatchResponse and casting inside each collector, because casting would repeat in four places and hide type errors. I also update the KDoc so it names handleResponse. ApiLsResponse has to become generic, ResultBuilder's default onError and onFailed handlers now call handlingExceptions and handlingApiExceptions as plain functions, and every call site of these collectors needs a type argument and builder syntax. The others' comments probably still mention dispatchResponse. A test should check that a successful response reaches onSuccess with typed data, a failure code reaches onFailed, and the default handlers fire when nothing is overridden.